The derivation view drops or misplaces annotations. Children whose parent annotation has no parent feature of its own each get a separate copy of that parent, and none of these copies appears among the root trees. The first annotation visited can never become anyone's parent. When more than one expected type is missing from the type system, a null can stay in the type list. Errors during processing are only printed, so the pipeline never learns that the annotator failed. The parent feature name should also be settable through the `PARENT_REFERENCE_FEATURE` configuration parameter instead of always using the built-in default.

The analysis engine builds derivation trees from annotations in two ways. One way follows an explicit parent feature. The other infers parents from the order in which annotations are visited. Both lose information today. In the feature-based builder, each annotation in `nodeMap` looks up its parent's node. If the parent's type has no parent feature, it is not in `nodeMap`, so a fresh `DerivationNode` is created. That happens once per child. The node is never remembered and never put into `rootNodesAnnotationMap`. So siblings end up under separate copies of the same parent, and all of those subtrees are unreachable from the returned roots.

I will keep a second map from annotation to node for these outside parents. The lookup first checks `nodeMap`, then this map, and only creates a node if both miss. A node created this way is recorded in the new map and registered at once as a root with its annotation. I keep it out of `nodeMap` on purpose. The loop iterates over `nodeMap`'s key set, and adding to it would change the iteration. It would also mark the parent as something that resolves its own parent, which it cannot do. Such a parent has no parent feature, so treating it as a root is correct. Each outside parent should be created exactly once, however many children point to it.

In the order-based builder, the first annotation goes into `rootAnnotationNodeMap` but never into `annotationList`. Every later annotation is appended after `findAndAddToParent`. So the first annotation, usually the widest span, is never offered as a parent candidate. The fix is to append it as well, so the list holds every annotation visited so far. The comment describing the list needs to say that too. Appending after the parent search still keeps an annotation from being its own candidate.

The type collection fills `types` from `getType` lookups, which probably return null for names missing from the type system. `remove(null)` drops only the first null, so a second missing type leaves a null behind for later code to trip on. Removing every null fixes this, and `removeAll` with `Collections.singleton(null)` is the simplest way to do it.

In `process`, the catch block prints the stack trace and carries on. After that, `tabbedFrame.setVisible(true)` runs without any check. If the frame has been cleared, probably by the window listener, this throws a NullPointerException that hides the real state. I will wrap the exception in an `AnalysisEngineProcessException` and rethrow it, so the framework sees the failure. The show step moves into a `finally` block with a null guard, so the frame still appears after a failure as long as it exists. The printed stack trace stays. For configuration, I override `initialize`, call `super.initialize` first, and read `PARENT_REFERENCE_FEATURE`. A null or empty value keeps the existing default. The engine's descriptor probably needs the parameter declared, and that still needs a look. I also need to check whether `createTabbedFrame` relies on `parentFeatureName` before `initialize` runs.

Tests should cover several cases. Two annotations share a parent whose type lacks the parent feature; the result should be one root with two children. The first visited annotation covers the next and should become its parent. A type list with two missing types should contain no nulls. A forced failure in processing should surface as an `AnalysisEngineProcessException`. A configured parent feature name should be used, and an empty one should fall back to the default.